Several activities contain leftover calls to AppUtil helpers whose results are thrown away, such as isInMainThread in the message screens and getScreenWidth in the call web base activity. They do nothing useful and clutter the request and callback code. We want them gone with no change in behavior.

In SeMessageSECActivity, AppUtil.isInMainThread() is called once before the ApiRequestForMessageSEC request is built and once in the failure callback, right after the toast and the no-data placeholder. The return value is ignored in both places, so these calls look like debugging leftovers. SeMessageNotificationActivity has the same pattern around the list clear and in swSuccess and the failure path. SwBaseCallXtWebActivity calls AppUtil.getScreenWidth(this) in onCreate and never uses the result. I'd rather delete these calls than turn them into real thread assertions or logging. Nothing depends on them, and callbacks that already touch views are probably running on the main thread anyway.

Once the calls are gone, the AppUtil import in each of these files has no other use, so the imports go too. I still need to check that isInMainThread has no side effects, such as logging that someone relies on. Behavior should not change: the toast, the placeholder visibility, the list clearing on page "1", and onRefreshComplete all stay as they are. A manual check of the success and failure paths on both message screens is enough. There is no new logic to test.